The login screens share an activity-scoped view model whose names describe something else entirely. It is called DownloadSettingsViewModel, the typed username lives in a field called label, the password in summary, and the live login session object is called preferences. Anyone reading LoginFragment or the two-factor screen has to translate every reference in their head, and code such as "preferences?.cookieJar = ..." looks like a settings write when it is really the session's cookie jar. The login view model and its fields should carry names that say what they hold, with no change in behaviour.

Right now LoginFragment gets a DownloadSettingsViewModel through activityViewModels(). It fills the username box from viewModel.label and the password box from viewModel.summary. It observes loginError, loginResult, twoFactorEvent and errorState on viewModel.preferences, which is a nullable LoginListener, and it writes the jar returned by Cupboard.logOut into preferences.cookieJar. The view model itself holds plain fields (isLoading, summary, label, preferences) rather than LiveData. The behaviour is fine. The naming is the problem: nothing about this class relates to download settings, and "preferences" hides the fact that it is the login session callback holder.

My plan is a pure rename. The class becomes LoginViewModel, label becomes username, summary becomes password, and preferences becomes loginListener, matching its type. I considered leaving the class name and only adding comments. That would leave every call site still misleading, so comments are not enough. I also considered splitting the session out of the view model, but that would change ownership and lifetime, and I'm not after that here. isLoading already reads correctly, so it stays. The nullable handling stays exactly as it is. If loginListener is null, none of the observers register. The comment in onViewCreated describing that needs its wording updated to the new name, and so does the similar comment in FactorAuthClickListener.

Other code has to move with it. FactorAuthFragment builds the same view model through ViewModelLazy against the activity's ViewModelStore, so it must point at the new class or it would get a separate instance. FactorAuthClickListener reaches into fragment.viewModel.preferences in several places, for errorState resets and for the session used to send the SMS and verify requests. LoginButtonListener and LoginErrorObserver take the fragment and probably read label, summary or preferences too, so they still need a look. So does whatever code creates the LoginListener and assigns it to the view model. The view-model factory maps provider ids to classes, so its import and entries need to stay consistent with whatever naming it uses. I also have to check whether anything keys saved state by these names.

This is a rename, so the test goal is unchanged behaviour. Pre-filling username and password on view creation should still work. The observers should still not register when loginListener is null. An incorrect login should still store the new cookie jar on the listener and show the error on both fields. LoginFragment and FactorAuthFragment should still resolve the same activity-scoped instance.